The start run's capture step and the test classes each do their own reflection to read a private field, and dialog presses are repeated by hand in the tests. These host-side helpers should be written once and shared, so the start run and every test use the same code.

In StartApp.capture I currently fetch the wrapped visualizer by reflection, inline: getDeclaredField("visualizer") on main.visualizer's class, setAccessible, then get, before handing it to Shadow.extract as a ShadowVisualizer. MainActivityTest already has a static field(owner, name) helper that does exactly this, along with press(dialog, button), which clicks a button and then idles the main looper. OnlineActivityTest repeats the click-then-idle by hand. Since Host already holds the looper and clock helpers that both the tests and the start run use, it is the natural shared home for these two. I would rather move them there than have StartApp call into a test class.

So I move press and field into Host, with imports for AlertDialog and Field, and widen Host's doc comment to cover them. I static-import them in MainActivityTest, switch OnlineActivityTest to Host.press, and drop the java.lang.reflect.Field imports that are no longer needed. capture keeps its throws Exception, which covers the ReflectiveOperationException. Behaviour does not change, so the existing tests and the start run capture should pass as they do now.